The preference helper exposes stored values through Java-style getter calls such as getcity() and getLoggedIn(). These read awkwardly from Kotlin and are inconsistent with the property access already used for state, stateCode, ipAddress and fcmToken. Callers should read every stored value as a property, so the helper's API is uniform and idiomatic Kotlin.

Right now OfferRepository builds its InputParams by reading preferenceHelper.state, stateCode, ipAddress and fcmToken as properties, but fetches the city with an explicit getcity() call. The oddly lowercased name suggests a hand-written method rather than a property getter. The same inconsistency exists elsewhere: SplashActivity checks login state with getLoggedIn(). I am turning these into Kotlin properties on the helper, city and isLoggedIn, so call sites read them the way they read the other fields. I am not adding thin property wrappers next to the old methods, because that would leave two ways to read the same value.

In this file, all three InputParams builders switch to preferenceHelper.city. The encryption and every other field stay as they are. Other callers of getcity() and getLoggedIn() need to be found and updated, or the build breaks. The property getters must return exactly what the old methods returned, including the default when nothing has been saved yet. A test should check that unset and set values come through unchanged.